BusinessProcessDefinition still uses the old types and annotations, but the entities around it (BusinessProcessExecutionRules, ParticipantBase, LineItemTableBase) are moving to the reorganised basis layout. It declares its name as a Geometry, keeps its finalizer as an Owner, and marks its id and references with the retired @Id and @Reference(clazz = ...). It needs to use the same localized-string type, participant id type and key/reference annotations as its neighbours. Without that, the submission entities disagree on how they describe keys and references, and the finalizer no longer lines up with the participant id it points at. The entity's behaviour must stay the same.

The class today is an abstract EntityImpl. Its DefinitionId is marked with @Id, and its name is a Geometry from basis.value.text. Its editionId is an ExecutionRulesId tagged @Reference(clazz = MasterEdition.class). Its finalizerId is an Owner from model.types.common, tagged @Reference(clazz = ApplicationDimension.class). Every setter calls markChanged(true), and the final *Value accessors just delegate to the plain getters. None of that behaviour needs to move. What is out of date is the vocabulary the fields are declared in.

The need comes from the shared basis reorganisation. Its sibling BusinessProcessExecutionRules in the same package now declares its key with @KeyAnnotation. It declares its reference as @ReferenceAnnotation with @ReferencedTypeAnnotation(type = ...), and its name as a LocalizedString from basis.label. ParticipantBase is now keyed by ParticipantId from app.core.domain.model instead of Owner. This class's finalizerId is meant to hold a participant's id. If it stays an Owner, its type no longer matches the key it refers to, and anything that loads the finalizer by that id would be comparing across two id types.

I'll follow the exact shape the siblings use rather than invent a local variant. One alternative is to keep the old imports working through some adapter. That would leave this class as the only submission entity speaking the old dialect, and it would hide the finalizer type mismatch instead of fixing it. So the old single-annotation reference becomes the pair: a marker plus the referenced type. I keep MasterEdition and ApplicationDimension as the referenced types, since the target entities do not change. Description and Persistent now come from basis.meta, while Mandatory and Indexed stay in basis.annotation. LocalizedString and Label switch to basis.label. I also update the field comment so it says the finalizer is held by its ParticipantId rather than its Owner.

The ripple is mostly in the finalizer. setFinalizerId, getFinalizerId and getFinalizerIdValue all change signature to ParticipantId. The object-level finalizer setter nearby, whose contract is to clear on null and handle a finalizer without an id, probably reads the participant's getId(). That now returns ParticipantId, so it should line up without casts, but I still need to look at that body and at the EntityLoader call behind getFinalizer. The name accessors change to LocalizedString. That touches setName, getName and the final getNameValue, and every caller that builds or reads a definition name will need updating. Concrete subclasses and any persistence mapping that keys off the annotations also need checking.

A test should pin down the following. The id field carries the key annotation. editionId carries both reference annotations, with the referenced type set to MasterEdition. finalizerId carries both reference annotations, with the referenced type set to ApplicationDimension, and its declared type is ParticipantId. name round-trips a LocalizedString through setName and getNameValue. Each touched setter, setName and setFinalizerId, still leaves the entity marked changed. Finally, a definition whose finalizer is set from a participant should give back an id equal to that participant's getId().